Tests that start the app's home screen, including LocationStoreInstallerTest, make real network requests for challenges and weather to the configured server. The suite should run quickly and predictably without depending on any outside service, and it should not leave configuration behind for later tests.

In LocationStoreInstallerTest the tests unchunk the bundled guide and then, probably through the home screen, start requests for challenges and weather. Nothing controls where those requests go. They likely reach whatever server the app uses by default, so results depend on the network. The app seems to read a "droidguide.server" system property, and the other activity tests are getting the same treatment. I will set that property to a closed local port so every request fails fast and the screen shows its offline state. Mocking the HTTP layer would mean more machinery than one property.

This class has no setup method yet. I am adding a @Before that sets the property and an @After that clears it, so no later test inherits it. A test should confirm that unchunking and the timestamp checks behave the same when the server cannot be reached.